The static fields on GameScreen have names that hide what they hold. sidePanel is the effect layer, overlay spawns the skill planes, board is the player, effects is the boss health HUD, menu holds the bosses, and bottomBar holds the rewards. Code that reads GameScreen.sidePanel.spawnBoom is misleading and easy to get wrong. Every caller should reach these objects under names that say what they are, with no change in behaviour.

In PlaneActor2, the hit spark in spawnParticle builds its BloodDrop on GameScreen.sidePanel. The death branch calls sidePanel.spawnBoom. The skill switch calls GameScreen.overlay.spawn(planeType) for types 0 through 3. These names grew away from what the objects do. The same thing runs through RewardManager, Boss3 and FireBoss, which use board for the player, effects for the boss HP bar, menu for the boss group and bottomBar for rewards. I am renaming the GameScreen fields to effectLayer, skillPlanes, player, bossHud, bosses and rewards, and updating every reference. The only other option the code suggests is wrapping the old names in accessors, but that keeps the misleading names alive. A straight rename is cleaner, since these are plain static fields.

The rename must stay mechanical. The same objects take the same calls with the same arguments, so the spawnBoom types, the spawn indices and the sound ids all stay as they are. In RewardManager the pop position now reads player.getCenterX() and getCenterY(). That object was already the player under the name board, so its comment changes from "board centre" to "player centre". Files not covered here probably still use the old names, and the compiler will flag each one. A test only needs to show that the build compiles and that hits, deaths, skills, rewards and boss HP behave the same as before.